The list adapters in several screens (doctor introduction, doctor invitation, order management and detail, special MDT doctors, my integral) cast every getItem or getGroup result back to its element type, such as MdtDoctorVo, DoctorDepGroup, OrderItem, ExpertInfo or MyIntegralVo. The casts are noise and hide mistakes until run time. The adapters should hand back their element type directly, with no visible behaviour change in any list.

Right now the expandable adapter in IntroduceDoctorActivity takes getGroup(groupPosition) and casts it to DoctorDepGroup in three places: getChildrenCount, getChild and getGroupView. The doctor list adapter casts getItem(position) to MdtDoctorVo before calling handleDoctorView. The other activities repeat the same pattern, and MyIntegralActivity casts twice, once for the current row and once for the row above when it compares month headers. Every cast only restates what the adapter already knows. A wrong cast would show up only as a ClassCastException at run time. My plan is to drop the casts and rely on getItem and getGroup returning the element type. That probably needs the shared adapter bases to declare those methods with the concrete or generic type, so the base classes still need a look. Checking each call site at run time would leave the clutter in place.

The behaviour should stay the same. getChildrenCount keeps its null guard on doctorList. getChild still returns Object to meet the framework contract. getGroupView still shows depName and the child count. OrderManageActivity still calls mAdapter.getItem(position) with no header offset. In MyIntegralActivity, the position > 0 check still guards the read of the row above. A test should confirm that everything compiles without casts, that group names, child counts and doctor rows render as before, and that month headers appear only on the first row of each month.